On the ID card photo screen, the two uploaded picture addresses get out of step with the photo grid. If a photo is deleted, the saved address for its slot stays behind, so a removed picture can still be submitted, or the front address can be lost when the front photo is deleted. A failed or errored upload leaves the photo in the grid with no address behind it. Submitting with a side missing sends the literal text "null". The grid should always match the stored addresses, and submission should be refused with "资料不能为空" until both sides are uploaded.

Today the activity keeps two fields, url1 and url2, next to the shared list Bimp.tempSelectBitmap. Tapping a photo cell removes that entry from the list, but the fields are left alone. Removing position 0 shifts the second photo down into the first cell while url1 still holds the deleted picture's address. When an upload returns a code other than 1, or fails outright, a toast is shown, but the picture stays in the list and no url is filled. On submit, url1 and url2 are joined with "|" whatever they hold, so an empty slot is sent as "null" and is also saved under temp1/temp2.

I want one rule to hold throughout: the list's size equals the number of filled slots, in order. On removal, url2 moves into url1 when position 0 goes, and url2 is always cleared. That is simpler than tracking which slot each bitmap came from. A failed upload has to undo its own photo. The photo was just appended, so dropping the last list entry and refreshing the adapter restores the rule. This must happen both for a non-1 code and in a new onError override, which also dismisses the progress dialog. Without that, a network failure would leave the dialog spinning. Submit then only has to check that both fields are non-null, show the "资料不能为空" toast, and break.

The agent form (DaiLiRenActivity) has the same shape, but it uses "" rather than null as its empty marker, so it needs the same treatment there. Tests should cover: a failed upload removes the photo and closes the dialog; submitting with one photo is refused; removing photo 0 and adding another sends the survivor's url first; and two good uploads send both urls joined with "|".